The image loader's method names are being unified across the app, and this class still uses the old ones. In the two gift-animation channels, the sender avatar and the gift image are loaded through `loadAvatar` and `loadImage`. Other screens, such as the gift grid, broadcast banners and the turntable, are moving to the new names. This class needs to follow so it keeps compiling and loading images the same way as the rest of the app: same placeholders, and the avatar still requested at 150 by 150.

The two channel animations, `Channel1Anim` and `Channel2Anim`, fill in their gift views the same way. They set the name and remarks text, then call `imageLoader.loadAvatar(context, userAvatar, giftNAvatar, R.mipmap.ic_default_circle_avater, 150, 150)` for the sender and `imageLoader.loadImage(context, giftImage, giftNImage, R.mipmap.ic_gift_default)` for the gift. After that they set the level icon and show the view. The image loader's API is being renamed across the project. `loadImage` becomes `displayImage`, `loadCircleImage` becomes `displayWithCircleFrame`, and I'm mapping `loadAvatar` to `displayResized`. So these call sites have to move too, or they will stop resolving once the old names go away.

I'm keeping this to a mechanical rename with the same arguments: the same context, URL, target view, placeholder and 150×150 size. Nothing about what gets loaded or when should change. I'm not using `displayWithCircleFrame` for the avatar, even though it is a circle placeholder. That call takes an extra pair of size arguments, and the other adapters pass 0, 0 to it, which would probably drop the 150×150 request. `displayResized` keeps the sizing. I still need to check that it applies the same circular treatment the old avatar call did. Both channels need the identical edit, and other users of the loader, such as `GiftAdapter` and `BroadcastAnimManager`, are changing in step. For testing, I'd check that both channels still show the avatar at the requested size with the circle placeholder, and that the gift image falls back to `ic_gift_default` when the URL is empty.